The audio player activity mishandles its connection to the playback service. It skips handing the service's playlist position over when it receives an equivalent but different playlist object. It can pair an index taken from the service's playlist with the wrong item in the new one. It crashes loading track info when no playlist is set. On stop it leaves a pending bind unreleased. These should behave correctly.

When a new playlist arrives, the handover block compares the service's playlist to the activity's field with isSamePlaylist. That means an equivalent but distinct object is treated as "already ours", and the handover of the current track is skipped. I want to compare by identity (sourcePlaylist != playlist) so that any other instance goes through the isSamePlaylist check against newPlaylist. Then there is the index check. It validates currentIndex against sourcePlaylist, but that index is later applied to newPlaylist. The right test is whether the index is valid in newPlaylist and whether newPlaylist's item there matches audioService.getCurrentItem(). Otherwise we fall back to indexOf. This also covers an index past the end of a shorter new playlist, not just -1. I'm updating the comment to match.

The track-info task dereferences playlist.getFolder() without a check. A null playlist should simply mean no folder prefix, so I'm guarding the call instead of bailing out. In onStop, unbinding happens only when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks and bindRequested stays stuck. So I'm unbinding when either flag is set and clearing both. The sibling activities have the same code and need the same four fixes. Tests should pin down three things: handover with an equal-but-distinct playlist, an out-of-range source index, and stop before the service connects.